Tapping a look in a tile grid, such as a tag's popular looks or a profile tab, opens the feeds screen, and the tapped tile's index is passed along. The screen should then show the card of the look that was tapped. This has to work even when that look sits on a later page that is not loaded yet. Otherwise users land somewhere else in the feed and lose the look they chose.

FeedsFragment loads its first page in a posted block on the RecyclerView once it is laid out, and further pages from the scroll listener using feedsAdapterComponent.lastScore. Each load ends by calling addFeeds, and nothing in this path positions the list at feedsFragmentArgs.index. A single scrollToPosition after the first page would not be enough, because a tile from a later page has no card yet. I could fetch pages in a loop until the index is covered, but that duplicates the paging the scroll listener already does. Instead I keep a pendingIndex, set from the args only on the first creation, inside the loadingInitiated guard, so a recreated view does not jump again. After each successful load (doAfterSuccess, which runs once addFeeds has applied), I scroll to the smaller of pendingIndex and the last card. If the index is not loaded yet, the list stands at its last card, which should make the existing listener fetch the next page. Once the index is within itemCount, I clear pendingIndex to -1 so later pages don't yank the list. I still need to check what happens if a page comes back empty and itemCount is zero, and what happens if paging ends before the index is reached.

The tag grid also has to page, or its later tiles could never be tapped, so TagFeedsFragment gains endless scrolling. Tests should tap the last of twelve tag tiles and wait for feed 91's card. They should also open a profile tab's sixth look, which is on the second page, and wait for its card.